The view lookups in this fragment, and in several other screens, wrap every findViewById call in an explicit cast such as (GridView), (EditText) or (TextView). Since findViewById became generic, these casts do nothing. They clutter the code and trigger redundant-cast warnings. The goal is to drop them across the fragments, activities and list adapters so the lookups read cleanly and the warnings go away, with no change in behavior.

In this fragment, onCreateView assigns Grigliainsegne, Find, ImgHeader and RlFind through findViewById on the inflated view, and each call carries a manual cast. The filter popup does the same for the applica TextView, and the shopping-list adapter's getView does it for the Nome title. The method is probably the generic form that infers its return type from the target, so every cast here is redundant. It only adds noise and lint warnings. The same pattern shows up in MainActivity, LoginActivity, UpperFragment, ProfiloFragment and CouponFragment, so I am cleaning all of them together rather than leaving the style mixed.

Removing the casts is purely mechanical. Each target is a typed field or local (GridView, EditText, ImageView, RelativeLayout, TextView), so the compiler infers the same type the cast used to supply. The only risk is a lookup whose result goes straight into a method call or an untyped context, where inference has nothing to work with. Every site I am touching assigns to a declared variable, so that case does not arise. The runtime behavior stays the same: a mismatched layout type still fails with a ClassCastException at the assignment. The compiler is the real check here, and there is no new logic to test beyond confirming that the screens still inflate and bind their views as before.